When the browser page's script reports back an empty answer, the playable menu should stay hidden instead of opening with nothing useful in it. Today nothing checks this case, so a regression here would quietly show a broken menu to users.

The browser test exercises the page-to-Java bridge: an injected object named "inmi" of type WebAppInterface receives callJava with the page's answer. Other tests, such as the one that collects a page into favourite web videos, use a helper that answers with a real id like "20003" and then work with the opened menu. The empty-string answer is the unhappy path. It probably means the page found nothing playable, and I want to pin down that the PlayableMenu view stays GONE in that case rather than becoming visible.

I open the browser, visit the site's index page with its expected title, and fetch the shadow's JavaScript interface directly. I call it with an empty string instead of using the answer helper, because that helper probably expects a menu to appear. Then I idle the main looper for a second so any posted UI work runs. The test asserts visibility equals View.GONE. It needs no production change if the current handling already ignores empty input, and I still need to confirm that it does.